The view-binding classes in the app's databinding package, such as DialogCardBinding, look up child views through a helper called ViewLookup. That helper's import path differs between files (views.ViewLookup here, util.ViewLookup elsewhere). They should all use the standard AndroidX view-binding lookup so the bindings build consistently and follow the usual library contract.

Today DialogCardBinding.bind imports views.ViewLookup and calls findChildViewById(id, root) for btn_dialog_ocr, btn_dialog_qr and et_card_input. Each step is null-checked before the LinearLayout binding is built. One other binding, ActivityMainBinding, imports the same-named helper from util instead, which suggests a fragile setup with more than one copy. The AndroidX library already offers ViewBindings.findChildViewById, and I want to move to it rather than consolidate the local helper. Its parameter order is reversed, (root, id), so every call site has to swap its arguments as well as change the import.

The lookup order, the null checks and the missingId error path do not change. The other binding classes (ActivityMainBinding, DialogInputBinding, DialogNewTicketBinding, ActivityTicketDetailBinding, NotificationStatusBinding and probably more) need the same swap. The viewbinding dependency probably needs a check in the build file. A test should inflate each layout and confirm that bind succeeds, and that a missing ID still yields the "Missing required view with ID" error.